Our hand-maintained view binding classes find child views through a project-local ViewFinder helper. The chat and user binding classes do not all import it from the same package. They should use the standard AndroidX view binding lookup so their behaviour matches generated bindings and the one-off helper dependency goes away.

Right now CCtActMpListBinding's bind() looks up appbar_layout, common_nav_bar and list with ViewFinder.findView(rootView, id). It breaks out of the labelled missingId block on the first null, so the error path can report that id. The other bindings have the same shape, and one of them imports ViewFinder from a different package than the rest. That inconsistency suggests the helper is duplicated or ad hoc. AndroidX already provides ViewBindings.findChildViewById for exactly this. It is generic over the return type, so each call can swap over one for one, and the typed locals and null checks stay the same.

I'm keeping the missingId/break structure and the id assignment order so the exception still names the right missing id. After this, the views.ViewFinder and viewbinding.ViewFinder classes probably have no callers left and should be checked for deletion. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id makes bind() fail naming that id.